When Twilio rejects the stored access token during registration, the calling screen asks for a new token every time, so a token that keeps being refused makes the screen fetch and register endlessly. A refused token should lead to one fresh fetch. If that fresh token is refused too, the call should end instead of retrying.

Right now the registration listener's onError sends message 2. The handler answers it with twCallingPresenter.getCallAccessToken(), and a successful fetch probably stores the token and calls registerToken again. Nothing counts those retries. registerToken already has the guard I need: accessTokenNum allows exactly one fetch when the stored token is empty, and it ends the call if the token is still empty on the next pass. The error path skips that guard because it goes straight to the presenter.

So for message 2 I'll clear TW_ACCESS_TOKEN in SPStaticUtils and call activity.registerToken(). The refused token then looks missing, the existing counter allows one fetch, and a second registration error finds the token empty with the counter spent, so the call ends. I prefer this over adding a separate retry counter in onError because it keeps one budget for both the missing-token case and the refused-token case.

There is an edge case. A token that was missing at first and fetched once uses up that budget, so a later refusal ends the call with no fresh fetch. Unlike the old message 2 path, the rejection now leads to at most one fetch before the call ends. I'll update the doc comment on registerToken and the comment in onError to match. A test should check that a first onError triggers one fetch and a second onError ends the call.